Null-safe equality checks across the codebase go through `rz1.e` (and `rz1.equal` in some places). The name is unclear and hides what the check does. These calls should use the standard Kotlin runtime equality helper, so the comparisons read plainly and behave the same everywhere.

In this file, two comparisons go through `rz1.e`. One checks whether a link's host matches the base URL's host before an absolute link is kept. The other checks whether the first locale's language is "en", which picks the byte-unit labels and separator. Elsewhere the same helper guards serializer defaults and state checks, and `rz1.equal` backs an `equals` method. The calls appear to be a null-safe equals, though I still need to confirm that `rz1.e` really behaves like `Intrinsics.areEqual`. If it does, I can switch to `kotlin.jvm.internal.Intrinsics.areEqual` with no change in behaviour, and the intent becomes clear.

In the host check, `hostOf(link)` is null-checked before the call, but `hostOf(baseUrl)` may still be null, so the helper must handle a null argument. This file also needs the `Intrinsics` import, which the other files get as well. Tests should pin down three things: same-host links are kept, different-host links are dropped, and "en" versus non-"en" locales yield "B…TB" with '.' or "o…To" with ','.